Many response bean classes redeclare the same goods fields and getters. JoinGroupBean repeats goods_id, goods_name, goods_cover and pt_price, which other group-buy beans also carry. Each copy has to be kept in step by hand. I want shared fields declared once, with parsing and getters unchanged for callers.

Today JoinGroupBean implements Serializable directly and declares its own goods_id, goods_name, goods_cover and pt_price, each with a getter, next to its join-specific fields founder_id, sold_num, amount_people, need_people, end_time and share_info. ConfirmationGroupOrderBean.GoodsInfoBean probably holds the same four goods fields. So I make JoinGroupBean extend that nested class and keep only what is specific to joining a group. I do the same for the pintuan list beans, so every group-buy goods bean shares one definition. I prefer reusing the existing type over writing a separate base class that would duplicate it.

Two things need a check. The first is that GoodsInfoBean's field names match the JSON keys exactly and that its getters are public. The JSON parser probably reads superclass fields, but any mismatch would leave values null without an error. The second is that JoinGroupBean will no longer declare Serializable itself. If it is passed through an Intent or Bundle, GoodsInfoBean has to be Serializable, and so does ShareInfoBean. A test should parse a sample join-group response and check that all four inherited getters return the expected values. If the bean is passed between screens, the test should also confirm it still serializes.